Tapping "Restore" in the VIP centre as a signed-in user who has never paid gives no feedback. The user's record is re-fetched and posted, but nothing tells the user that no paid order was found. They cannot tell whether the tap did anything. A short message should say there is nothing to restore, and VIP should stay off.

Right now restoreOrder in PayViewModel runs on the IO dispatcher. It reads the session's user and, if that user is logged in with a token, calls UserInfoFlaggedContinuation through ApiClient.callWithRetry to get a fresh record. When a fresh record comes back it stores it with SessionManager.updateUser. It then posts the fresh record, or the old one when the fetch gives nothing, to orderResult with a null second element. Any reaction to that result happens elsewhere. For a user without VIP, nothing visible seems to happen. I can't be sure of this without checking the observer, though.

The simplest place to fix this is in restoreOrder itself. It already decides which record counts, fresh ?: user. If that record's isLoggedInVip is false, I show ToastUtils.showToast with a new string, pay_vip_restore_none, before posting. That string needs to exist in the resources. Putting the check here keeps it on the same record that gets posted, and it also covers a failed fetch, where we fall back to the cached user. Two things still need a look. The toast is called from the IO thread, so I need to confirm ToastUtils handles that. I also need to confirm the observer doesn't already show a message of its own, or the user would see two. A Robolectric test should sign in, open the VIP centre, click restoreView, and assert that the latest toast text is this string and that SessionManager.isVip() stays false.